The VIP screen's banner borrows its image loader from the product details screen, where it is a nested class. This ties an unrelated page to that activity. The banner image loader should be a shared utility that any screen can use, with the VIP screen's banner behaving the same as before.

VipActivity sets up its banner with the style, the image list, a loader created as new ProductDetailsActivity.MyLoader(), a default transformer and a delay read from the "bannertime" preference. That loader lives inside ProductDetailsActivity, so the VIP screen depends on another activity just to load banner images. Any change to that activity could break this one. I plan to move MyLoader into the utils package as a standalone class and have VipActivity import it from there. I'd rather do that than copy the loader into each screen, because one shared copy keeps image loading the same everywhere. It also keeps the class available to other screens that probably reference the nested one as well.

Other work follows from this. ProductDetailsActivity has to lose its nested class or use the shared one, and every other caller of ProductDetailsActivity.MyLoader needs a look. Banner setup, the animation and the delay stay as they are. A check should confirm that the VIP banner still shows its images.